The local database keeps its own copy of nearly every model: Room entity classes that mirror the domain models and need mapping code to convert between the two. The inclusion-tile seeding has a separate problem. On first creation the nine default tiles sometimes never get stored, with no error and no retry, so the inclusion screen can stay empty. I want Room to persist the domain models directly, so there is one class per concept. The nine tiles must always be seeded when the database is created, and the seeded values must stay as they are today.

Today the `@Database` entity list names a parallel set of storage classes, such as `TagItemModel`, `LeaderBoardResponse`, `BlobShapeModel`, `ProfileDetailsCache`, `InclusionTileLocalModel`, `PointHistoryModel` and `DiscoverLocalModel`, alongside a few shared ones. Each one duplicates a domain model and probably has a mapper somewhere. The domain classes in `com.mivotia.genu.domain.model` already carry the same data, so I will annotate them as entities and list them directly: `TagItem`, `SchoolLeaderBoard`, `BlobShape`, `Badges`, `HelpTitleCat`, `ProfileDetails`, `Friend`, `InclusionTile`, `PointHistory`, `Discover`, `DiscoverCategory`, `DiscoverConnect` and the rest. `LeaderBoardResponse` and `ChallengeItemPostsRemoteKeys` get no domain counterpart in the list. Their DAOs and callers probably have to go or be rerouted, and that still needs a look.

Annotating a domain class commits it to a schema, so I need to decide the primary keys deliberately. Most classes take `@PrimaryKey` on their `id`. `PointHistory` uses the composite key of `id` and `currentPage`. `InclusionTile` keeps its property name `tileId` but maps it to the column name "id". I am also normalising table names to match the class names, so `silent_push_notifications` becomes `SilentNotification` and `tag_category_items` becomes `TagCategory`. The file's own comment warns that changing the version recreates every table and drops all rows. The schema changes here, but the version stays at 26. Before this ships I still need to check how existing installs at version 26 will open the new schema, and how the migration setup treats them.

The seed list in the `onCreate` callback has to follow `InclusionTile`'s domain property names. `id` becomes `tileId` and `tileName` becomes `name`. `field1` to `field4` become `frontKey1` to `frontKey4`. `videoLink` becomes `videoOriginalUrl` and `videoUrl` becomes `videoCropUrl`. `tileIndex` becomes `imageId` and `tileColor` becomes `colorId`. The values themselves must not move. Only the id "8" tile fills the fourth front key. The id-to-index pairing stays scrambled, so id "9" gets image 1 and id "1" gets image 9. I will update the explanatory comment to use the new names so it keeps describing the data correctly.

The silent seeding failure has a clear cause. The coroutine launched in `onCreate` writes through `instance?.inclusionTileDao()?.insertAll(mList)`. If the singleton has not been assigned when the coroutine runs, the safe calls skip the insert without an error, and `onCreate` never runs again. One alternative is to insert through the `SupportSQLiteDatabase` handed to `onCreate`, but that means hand-written SQL for eleven columns that would drift from the entity. Instead I will call `getInstance(context)` inside the coroutine. That call probably waits on the same lock that publishes the instance, or builds it, so the DAO is always there. Because the call happens in a launched coroutine rather than inside `onCreate` itself, it should not re-enter the builder while the lock is held. I still want to confirm how `getInstance` synchronises.

Beyond this file, the DAO signatures, repositories and mappers that translate between the local and domain types all need to switch to the domain types. The mappers can then be deleted. Any query strings that name the old table names also have to follow the renames.

The tests should run under Robolectric against a fresh database. They reset the private `instance` field before each test, because the singleton outlives the application. One test waits, with a timeout, until `getTiles()` emits nine tiles. It then asserts that the ids are "1" to "9" and that tile "9" has the exclusion name with `imageId` 1. Other tests pin the challenge queries by badge category, paging, JSON-like list columns such as `answerOptions`, and deletion by category. Friend suggestions should round-trip with their remote keys inside a transaction.